The URI player action handler is hard to read. Its shared player instance lives in a static field named PlayerEventHandler, which reads like a type name and suggests an event handler rather than the player object it holds. Several parameter names (paramServiceProvider, reqType, paramItem) don't say what they carry, and the code casts getParcelable results that need no cast. The sibling action handlers are being cleaned up the same way. I want this handler's names and casts brought into line with them, with no change in behaviour, so the play paths are easier to follow and review.

The handler keeps one shared InstantPlay object in a static field. initHandler builds it from getManager() and calls intialize on it. finiHandler calls terminate on it. The worker uses it in both play branches, the audio/video one and the image viewer one. Each branch calls play and then getLastAVTransportURIList to fill BUNDLE_STRING_SERVER_URI_LIST in the response. The field is called PlayerEventHandler. That is capitalised like a class and names a role it doesn't have. Every read of it looks like a static call on a type, which makes the play code harder to scan than it should be.

I'll rename the field to mInstantPlay, matching its type and the m-prefix used for the other members, such as mDMRName and mDMRUUID. The comments that mention the field by name need the same edit. That includes the one in finiHandler warning that calling it before initHandler dereferences null. Otherwise the comments point at a name that no longer exists. The field is static and not private, so something else in the package could refer to it. Before renaming I need to search the project for other uses of PlayerEventHandler. I expect there are none, but that is the one place a rename could break the build.

The parameter names get the same treatment. paramServiceProvider is a ServiceManager, so it becomes serviceManager and is passed straight to super. In responsePlayFail, paramItem is the same player item Bundle the worker builds as playerItem. Using that name in the helper makes the two easy to match when reading the failure replies. The cancelRequest override ignores its argument entirely. I'll rename reqType to req_id because the value is probably a request id rather than a type. Whether that spelling matches the base class declaration still needs a look. Renaming a parameter of an empty override has no effect on callers either way.

The casts on getParcelable are redundant because its return type is inferred from the assignment target. So the (Bundle) on BUNDLE_PARCELABLE_ITEM, the (Uri) on BUNDLE_PARCELABLE_ITEM_URI and the (ContentInfo) on BUNDLE_PARCELABLE_CONTENT_INFO can go. The bytecode still has the checkcast, so a wrongly typed extra fails the same way at the same spot. A null item or content info behaves exactly as before: the conteninfo null check still leaves the start position at 0. The other handlers in this cleanup drop the same casts, so this keeps them consistent.

I'm deliberately not changing any logic. That covers the order of play arguments, the subtitle path versus null, the seventh boolean being false for AV and true for images, the error-code mapping, and the response keys. The null handling around finiHandler stays as it is. Fixing that would be a separate, behaviour-changing piece of work, and mixing it into a rename would make this harder to review.

Since nothing observable should change, the main check is that the project compiles after the rename, with no stale reference to PlayerEventHandler anywhere. After that, the existing play-request behaviour should hold for both branches. A successful play should still return the echoed item, the content info, and the server URI list taken from the player. A missing device should still get a failure reply with the item, content info and error name but no URI list key. Any test that drives initHandler, a play request and finiHandler in sequence should pass unchanged.